Scrolling screens do not share one scrollbar. Most call an older generic scrollbar modifier, while the parcel-locker help screens use a differently named vertical, colour-aware variant. The door-delivery info screen should draw the same vertical, themed scrollbar as every other scrolling page, so scroll indicators look and behave the same throughout the app. Its recipient address row must still show street, postal code and city joined by ", ", exactly as it does today.

The door-delivery info content builds its container modifier with a fill-max-width call, wraps it in `ScrollbarModifierExtensionsKt.scrollbar$default` with the colour left at its default (0L plus mask 1), and then pads it with `Spacing.INSTANCE.defaultPadding()`. The screen should keep that structure and only switch to `verticalScrollBarWithColor$default` with the same default-colour arguments. Width, padding and the vertical arrangement stay as they are. The same swap is needed in the other scrolling screens: return-mailbox summary, the QuabeRa summary, the payment bottom sheet, the bottom-sheet content list, bag-on-door delivery and the requirements sheet. In the help content, `verticalScrollBarWithColorDefault$default` should use that same name. The extension file probably needs to expose `verticalScrollBarWithColor` with a defaulted colour. Someone should check that no caller still uses the old names.

While I am in this file, I want to make the address join easier to read. Today `CollectionsKt.r0` is called with mask 62, which leaves every argument after the separator at its default. I plan to call `joinToString` and pass those defaults in the open: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. The output should not change. With no limit, the "..." is never used, and an empty label list still gives an empty string. A test should check that the address row shows street, postal code and city joined by ", ". It should also check that the info screen still scrolls and shows the vertical scrollbar.